Logger lines go only to logcat, so nothing the app logs is kept on the device. The feedback page's log upload therefore sends a log file with none of the app's own lines in it. Every line logged through Logger, at every level, should also land in the app's log file from process start, so uploaded logs are useful for diagnosing user reports.

Today print() joins the message with the throwable's stack trace, when there is one, and hands the result to Log.println under the given tag or the default TAG. That is the whole output path, so the file logger the app already uses never sees these lines. I want a single printer that the application installs at start with the log directory, for example LoganLogger with PatchStats.sLogConfig.logDir() from BaseApplication.onCreate. Every print() call also forwards to it. A static hook is better than changing each d/w/e overload because all of them already go through print(). I keep the field volatile and set it only after init(logPath) returns, so no other thread can write to a printer that is not yet initialised. Any line logged before the printer is set goes to logcat only.

For the mapping, ERROR goes to error(tag, msg, tr) with the raw throwable so the printer can format it itself. WARN and INFO pass the joined text. Anything else falls through to debug. The tag is passed as given, which may be null. I still need to check that LogPrinter implementations cope with a null tag. A test should log a warning, call the bridge's uploadLog, and check that the stub server gets the xiangkanLog.zip upload.